The interface for a page that a toolbar or menu item opens in the main window is called ColumnMapping in jclient.page. The name suggests column layout, not a page to open, so toolbar code like IBISbToolbarItemButton is misleading to read. The interface should carry a name that says what it is. Its contract and the behaviour of every toolbar item should stay the same.

The interface's own Javadoc says it is "a page a menu or toolbar item opens in the main window". It has an open(ClientContext2) method and a check for whether the session may not use the page. Nothing about it relates to column mapping. Its implementors make this plain: ChartWindowPage, TradesWindowPage, RebalanceWindowPage and the others all launch windows. I am renaming it to MainWindowPage and keeping it in jclient.page. I considered leaving a deprecated ColumnMapping alias, but that would keep the confusing name alive for no benefit. A straight rename of the type lets the compiler find every use.

In IBISbToolbarItemButton only the import and the page parameter type in its four public constructors change. The tooltip rules stay as they are: a null override means the base uses the textKey_Tip translation or else the label, and one overload translates toolTipKey. The grid defaults of column 2, row 0, unwrapped also stay. The same rename has to reach ToolbarItem's field, its constructors and getPage, plus RseCalendarToolbarItem, StandardToolbarButton, ShowFrameAction and every *WindowPage implementor. Any other reference in the project still needs a look. Nothing in behaviour changes, so a clean build is the main check. A quick test could confirm that a toolbar button built with a page returns that same instance from getPage.